The complete-tasks screen breaks after a configuration change such as rotation. The recreated view is blank: its buttons, pager, title and empty text are never wired up or populated. Also, when a job's tasks are submitted successfully, the screen just closes without notifying whoever opened it, so the caller never learns the job was completed. Both should behave correctly.

In onCreateView I inflate the layout, but I bind prevBtn, nextBtn, taskListPager, title and emptyText only when savedInstanceState is null. I also call setupUIComponents, initializeListeners and updateNavigationVisibility only in that case. When the fragment is recreated with saved state, onCreateView returns a fresh view hierarchy that nothing touches. The fields keep pointing at the old, detached views, or are null after process death, and the visible layout has no listeners or adapter. The fix is to drop the guard and do the binding and setup on every view creation. Views are per-inflation, so they have to be bound each time. If any state needs to survive, like the pager position, it belongs in saved state, not in skipping setup. I still need to check that setupUIComponents and initializeListeners are fine to run again after recreation, for example that they don't register something twice.

Separately, in the submit onSuccess callback I dismiss the progress dialog and then dismiss the fragment, but I never call the listener. I'll call listener.onTaskCompleted(job) before dismiss, guarded by a null check because the listener may not be attached. Tests should cover rotation with the screen still usable, and a successful submit that calls the listener once.